In ColorBarIndicator, some local variable names are misleading. The array read from the chart data format holds raw values for the selected option, yet it is called `days`. The draw loop's first-visible-bar index is called `startIndex`, which reads like a generic start. Rename them so the code says what it holds, making the class easier to read and maintain. Behaviour must not change.

In the method that loads data, the indicator option comes from the chart node's "indicator_option" attribute and is reduced modulo 10. That type picks a raw data series from `chartData.getChartDataFormat().getRawData(type)`. The result lands in a local called `days`, but it is the series of values for that option, not days. I rename it to `values`, which matches its use in `indicatorData.setRawData` and the colour computation that follows. In the drawing code, `startIndex` holds `getStartPosition(indicatorData)`, the first visible bar. I rename it to `firstIndex` to match the comment about the first visible bar and to avoid confusion with nearby names like `baseEIndex`.

This is a pure local rename, so I leave the logic alone. The early return when `firstIndex >= Math.min(baseEIndex, n)` stays, as do the loop bound `Math.min(baseEIndex, n) - firstIndex` and the offset `ii = i + firstIndex`. Both variables are method-local, so no other code has to change. I only need to catch every use inside each method. A test would just confirm that rendering and the colour arrays are identical before and after the rename.